The second topic screen of the biology exam app never shows anything useful. The activity holds a billing helper, a list adapter and a premium dialog, but nothing sets up its layout, fills the list or responds to taps, so users land on an empty page. It should list its two topics, heredity and variability, in portrait orientation, and open a topic's text in the usual reading screen when tapped. The first topic should stay open to everyone. The other should lead to the existing premium offer for users without premium. If purchases are unavailable on the device, users should be told.

Right now Theokrat_2 declares mBillingManager, adapter and showPremiumDialog but has no onCreate. Nothing inflates a layout, creates the BillingHelper or attaches the adapter to a list, so the screen is blank and the premium dialog can never appear. Theokrat_1, Theokrat_4 and Theokrat_5 need the same setup, and I want all four to follow one pattern so they stay easy to compare.

In onCreate I set the content to activity_theokrat_2, lock the orientation to portrait and build the BillingHelper. When isBillingAvailable is true I initialize it and point onInitialized and onUpdated at checkAccess. That name is probably the existing access method in this class, but I still need to confirm it exists and behaves as the sibling screens expect, since they call ensureAccess or requestPremium instead. When billing is unavailable I show a long Toast saying purchases are unavailable on the device. The topic titles and their short HTML bodies live in two parallel arrays, sections and contents, so one position indexes both. The ArrayAdapter uses the stock simple_list_item_1 row. A tap on a reachable entry starts Krs_sh with "name" and "content" extras, which I assume is the reader the rest of the app already uses. Locked entries route to showPremiumDialog. I keep the plain anonymous listener to match the style of the other classes, although I use lambdas for the billing callbacks.

Some edge cases need care. The two arrays must stay the same length, because a mismatch would break the tap handler. The layout must contain a ListView with id listView, so I need to check activity_theokrat_2 for that id. The helper is constructed even when billing is unavailable, so the tap handler's premium calls still run against a valid object. A test should launch the screen, check that both titles appear, and check that tapping the first opens Krs_sh with the matching extras. It should also check that tapping the second without premium shows the dialog rather than navigating.